The BLE connection code depends on utility classes whose names say nothing about their purpose (h_2, z_2) and on an event-bus wrapper. Other files import that wrapper from different packages: eventbus in some, event in others. This makes the code hard to read and keep consistent. The BLE layer and its callers should use clearly named, standard utility and event-bus classes. Events, logging and stored preferences must behave as they do now.

In BleConnectionManager, h_2.a(data) turns a command's bytes into text for FileLogger, and z_2.c().q("is_single", singleMode) stores the single-battery flag. EventBusUtil.getDefault().post(new MsgEvent<>(38)) announces that the device map has been rebuilt. The names h_2 and z_2 are unclear. The EventBusUtil import is also inconsistent: this file uses eventbus.EventBusUtil, while BleDataOperation imports event.EventBusUtil. That probably points to one wrapper that is not referenced the same way everywhere. The fix is to go straight to the descriptive Blankj classes, ConvertUtils and SPUtils, and to greenrobot's EventBus. I am not adding yet another wrapper class.

The call sites keep their method names: a(...) for hex conversion, c().q(...) for writing and c().b(...) for reading. So I need to check that the classes I point to really expose those methods with the same meaning. Otherwise the build breaks, or a value is written under the wrong type. The event codes must not change (38 here; 6, 8, 9, 19, 20, 21 and 24 elsewhere), and the preference keys must stay the same. BleDeviceConnection, BleDataOperation, AddBatteryActivity and the other users need the same switch. Tests should confirm three things: subscribers still receive each MsgEvent code, logged commands still show the same hex text, and "is_single" is still written and read back correctly.